The quiz activity screens, such as FreeMode60, still put an explicit cast such as (Button) or (TextView) on every view lookup. That covers the main question, option and lifeline widgets as well as the graph and buttons inside the audience and answer dialogs. With the generic findViewById these casts are redundant. They clutter a file that is already long, and each one makes lint or the IDE flag a warning. I want these lookups written without the casts across the activity and its sibling screens, with no change to which views are found or how the screens behave.

In onCreate the activity binds its widgets by calling findViewById and casting the result: questionTV, t1234, the four option buttons btn1 to btn4, the lifeline buttons bcall, baud and b5050, nextbtn, thahaurukaranna, tvresult11 and help. Inside the lifeline handlers it does the same on inflated dialog views. It reads a GraphView from promptsView at R.id.graph, the close button at R.id.bb, and for the answer dialog a TextView at R.id.t77 and a Button at R.id.b101. Every one of these carries an explicit cast.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat versions now declare it generically, so the return type is inferred from the assignment target: a field, or a local such as GraphView graphview. The cast adds nothing, and it shows up as a "redundant cast" inspection. Across many near-identical quiz activities this adds up to a lot of noise.

I'm simply dropping the cast and keeping each call and its receiver as they are. That matters most for the dialog lookups. The graph, bb, t77 and b101 must still be looked up on promptsView and not on the activity, because they live in the inflated layout, and the existing comment says so. I could switch to view binding or a helper, but that is a much bigger change and not what's needed here. Removing the cast is mechanical and changes no behaviour at runtime. The generic method casts internally, so a wrong view type would still throw a ClassCastException at the same place.

There is one edge case. Inference only works when the target type is known. Every site here assigns straight to a typed field or a typed local, so nothing is chained. If a lookup were used inline, such as a findViewById(...).setText call, the type argument would have to be given another way. I should check that the project compiles against an SDK or AppCompat version where findViewById is generic. It probably does, given that help was already assigned without a cast in sibling files. The same cleanup applies to the other FreeMode activities, including FreeMode1, FreeMode31 and FreeMode37. In those, some local BarChart lookups go through the activity's findViewById, and those lose their casts too, with nothing else changed. The remaining files still need a pass to keep the screens consistent.

Since this is a compile-time-only cleanup, the real test is that the module builds and the redundant-cast warnings go away. A quick smoke check on one screen is still worthwhile. It should confirm that the options and lifelines bind and respond, that the check button starts invisible, and that the audience dialog still draws its graph and closes through its button.